TauntFailure's result screen still builds its heading through the old scene API: the message typed as NamedElement, createText(), and getFont(0). Other screens already use the newer text-node and node-lookup calls. This screen should follow that convention so it keeps compiling and lays out its heading the same way.

Right now layoutItems takes string 1735878260 from getStrings(), upper-cases it, and wraps it with newNamedRef, storing the result as a NamedElement. It then makes a TextNode with createText(), formats it with getFont(0) at 36, and adds it to the chain. In the other screens I am updating, createText and newTextNode become createTextNode, and getFont becomes getNode. I should check that no caller uses the old names any more. The code in EntryRowBase passes a LiteralElement straight to setFormat, so I am typing msg as LiteralElement. I still need to confirm that newNamedRef returns something assignable to that type.

This is meant to be a rename only. The string id, the upper-casing, index 0, size 36 and the chain.add call all stay as they are. The comment about toUpperCase using the default locale still applies, so I am leaving that behaviour and comment alone. A test should check that the label holds the upper-cased string and uses the text layout at index 0 with size 36, and that the no-next-page refresh path still works.